Fixing only the capitalisation of a group announcement, for example turning "booth 12 opens at nine" into "Booth 12 opens at nine", does nothing. The notice screen closes as though it saved, but the group keeps the old text. Owners need such fixes to stick, because letter case in a notice can matter to members.

In GroupNoticeActivity, the save path reads the text from contentEt. When both the new content and oldNotice are non-empty, it compares them with equalsIgnoreCase, and if they match it just calls finish() and returns. An edit that changes only letter case therefore counts as "unchanged", the update request is never sent, and the user gets no sign that anything went wrong. The check exists to skip a pointless round trip, and that purpose is still good. It only needs to be exact, so I'm switching it to equals. Identical text still finishes early, and any real change, including case alone, goes on to the save call. Whitespace-only differences already counted as changes, and this leaves them that way.

The test should use a group whose stored notice is lowercase. It opens the detail screen as the owner, goes into the notice editor, and checks that the box is prefilled with the old text. Then it sets the capitalised version, taps titleRightLayout, waits for the activity to finish, and asserts that the server-side group's "notice" now holds the new casing.